When a player leaves a room and enters a new one, the banker button in the new room shows the state from the previous room. If the player had requested to be banker before, the new room opens with the "down" button showing instead of the "up" button. Each room should start with the banker request buttons in their default state, not carry over stale state.

In WidgetMgr the isUping field is static. showBankerIsRequest writes it every time the banker buttons toggle. The constructor ends by calling showBankerIsRequest(isUping). So a fresh WidgetMgr built for a new SimpleRoomView picks up whatever the last instance left behind. The class comment and the inline comments describe this carry-over as intended, but it is exactly what makes the new room show the wrong button. The flag belongs to one view's lifetime, so I make it a plain instance field starting at false. Then the constructor's call resets btnBankerDown to hidden and btnBankerUp to visible for every new room.

The other option is to keep the field static and clear it in dispose(). That is easier to get wrong, since it depends on every teardown path running dispose, and a static still ties separate rooms together. I drop the comments that justify the static behaviour, and I keep the constructor call because it still sets the initial visibility.

A test should build a WidgetMgr, call showBankerIsRequest(true), then build a second one. The second should show btnBankerUp and hide btnBankerDown. I still need to check whether any server message (such as handlers for 66/67) is expected to restore banker state on room entry, since that path would now be the only source.